The view-binding class for the photo-select dialog uses generic parameter and local names: skinTextView, skinTextView2 and skinTextView3 in the constructor, view for the bind argument, and i for the ID being looked up. Anyone reading it has to count argument positions to know which text view is the album, cancel or take-photos button. The wanted outcome is that every name matches the field it fills and the role it plays. Behaviour should not change, and the class should read the same way as the other binding classes being tidied alongside it.

Right now the PhotoSelectDialogBinding constructor takes a LinearLayout and three SkinTextViews named only by type and position, then assigns them to rootView, tvAlbum, tvCancel and tvTakePhotos. In bind, the argument is called view and i holds whichever resource ID is being looked up. The method checks ResourceIds.tv_album, then tv_cancel, then tv_take_photos. When a lookup returns null it drops out of the nesting and reports "Missing required view with ID: " followed by the resource name of i, then returns null. Because i is reassigned just before each lookup, the message names the first child that is missing. The code works, but only the field assignments reveal what each parameter means.

I'll rename the constructor parameters after their fields and rename the bind argument to rootView. The ID holder becomes id and the locals become tvAlbum, tvCancel and tvTakePhotos. The sibling bindings such as LittleCardMsgCenterBinding and LoadingButtonBinding are getting the same renames. PointCheckoutItemSkuBinding already uses flat early returns, and I could convert this class to that shape too. I'm keeping the nested structure instead, so this stays a pure rename with nothing to reason about beyond naming. The lookup order, the LinearLayout cast on the root, the ErrorReporter.report call and the null return all stay as they are.

The rename has to be consistent. Shadowing the rootView field with a parameter is fine in the constructor because it assigns through this. In the static bind, rootView is simply the parameter. The id variable must still be reassigned before each lookup so the error message keeps naming the correct missing view. Java callers pass arguments by position, so they need no edits. A test should confirm that bind wires each SkinTextView to the right field, and that removing each child in turn reports that child's resource name and returns null.